The repository-configuration code carries a lot of needless noise. Casts convert values to the type they already have. Short log messages and folder paths are built with long StringBuilder chains. A string that is already fresh is wrapped in new String(...). toString() is called on values that are already strings. This clutters the code, draws IDE and static-analysis warnings, and hides the intent of each line. I want this class cleaned up, along with the matching spots in the preference page and in PEConfiguration. The cleanup must not change behaviour: every path, log message, sort order and imported value must stay the same.

In this configuration class, the descriptor comparator returns `(int) (firstOrd - secondOrd)`, and the import path calls `setPriorityOrder((int) order)`. Both casts are no-ops. The cast can be dropped without a compile error only if `firstOrd`, `secondOrd` and `order` are already `int`, which is what I expect, but I will check their declarations before relying on it. Several places build strings with `new StringBuilder().append(...).append(...).toString()`. These are the error messages passed to `PEConfigurationActivator.logAppend`, the `REPOSITORIES_CONFIGURATION_FOLDER` constant, and the two `cfgDirectory` paths built from `PEConfiguration.SystemDirectory` and `systemDirectoryPE`. In the export code, a substring concatenation is wrapped in `new String(...)`.

None of this is a functional bug. The problem is readability and warning noise. Plain `+` concatenation says the same thing in one line, and the compiler turns it into equivalent string building. For the constant, `"Config" + File.separator + "Repositories"` is arguably clearer than the builder. `File.separator` is a runtime static field, so the expression is not a compile-time constant, but it is still evaluated once in the static initializer. I prefer `+` over `String.format` or `Path.resolve` here, because those would change the style, and with `Path` possibly how separators are normalised, for no gain.

The main edge case is null handling. The directory paths currently go through `String.valueOf(PEConfiguration.SystemDirectory)`, which turns a null into "null". String concatenation does exactly the same with a null operand, so the resulting `File` path is unchanged even in that odd case. Likewise, `append(url)`, `append(fileName)` and `append(file.getAbsolutePath())` produce the same text as `+` for any object or null. The log messages keep their exact wording, for example "Unsupported URL of component repository: " and "Cannot read repository configuration file: ". The `new String(...)` removal only drops an extra copy, and `pw.println` writes identical content, so the "OrderPriority=0" rewrite described in the adjacent comment behaves as before.

The comparator logic stays the same. It falls back to name comparison when the orders are equal and otherwise returns the difference. Removing the cast does not alter the value, since the expression is already `int` arithmetic.

Other files get the same treatment. In `PEConfiguration`, `defaultSystemDirectory = SystemDirectory.toString()` is redundant because `SystemDirectory` is a String. One difference: the old call would throw if `SystemDirectory` were null, while the plain assignment would not. I should probably confirm it is always set by that point, as the surrounding search logic suggests. In the same method, a comment is wedged between the `.` and `append(DIR_PROCESSOR_EXPERT)` in the `searchExpertDir.add` chain. It compiles but reads badly, so I will move it above the statement. In `WorkbenchPreferencePage`, `getURL().toString()` and `getName().toString()` on `IComponentRepositoryDescriptor` are redundant if both return String; I should check the interface signatures. The `(Rectangle)` cast on `item.getBounds()` is unnecessary, and the sorter's temporary `result` variable can be returned directly. The same null caveat applies to the label providers: `toString()` would throw on a null URL or name, while returning the value passes null to the viewer.

Since behaviour should not move, tests should pin down outputs rather than structure. These are worth covering: the computed configuration folder path under a known system directory; the text of at least one error log for an unsupported URL and for an unreadable file; comparator ordering for equal, different and unset orders; and the export rewrite producing a line ending in "OrderPriority=0", which on re-import yields the expected priority order.